The painter that mirrors drawing for right-to-left layout is hard to read. Its horizontal mirroring helper tests anchor bits with bare hex numbers, and the fill, clip and rectangle methods pass a bare 4 as the anchor. A reader has to know the Graphics anchor bit values to follow the logic. drawLine also names its second y coordinate y3, which looks like a copy slip. I want these spots to name what they mean so the mirroring rules are clear to follow. Drawing output must not change in any way.

mirrorX returns x unchanged unless mirrored is 1. When mirroring is on, it checks two bits of the anchor. If bit 0x8 is clear and bit 0x1 is also clear, it returns canvasWidth - width - x. If only 0x1 is set, it returns canvasWidth - x. Those bits are the Graphics anchor flags RIGHT and HCENTER, but the code uses raw numbers. The callers fillArc, setClip, drawRect and fillRect each pass a literal 4, which is LEFT. The fillArc comment already has to explain that "4 (LEFT)" mirrors the whole box. That is a sign the number is not saying enough on its own.

My plan is to use Graphics.RIGHT, Graphics.HCENTER and Graphics.LEFT directly. This is a pure readability change, and it only holds if those constants carry exactly the values now hard-coded: 8, 1 and 4. Those match the usual MIDP anchor values, but I'll confirm them against the Graphics class this project compiles with before relying on them. I'll also write the comparisons as "== 0" instead of "== 0x0". Once the mask is named, the hex zero adds nothing. I considered adding local named constants in this class. Reusing the platform's own flags is better, because the anchors callers pass elsewhere are built from those same flags and stay consistent with them.

In drawLine the fourth parameter is called y3, but the method only has two points. Renaming it to y2 lines it up with fillTriangle's naming and with what the value means. Only the parameter's name changes, so the method's behaviour does not change. The fillArc comment changes to say LEFT instead of "4 (LEFT)".

No other callers need to change, because no method signatures or return values change. A test would render the same shapes with mirrored set to 1 and to 0, both before and after the change, and compare coordinates. It would check three cases. A LEFT-anchored rect at x should land at canvasWidth - x - width. An HCENTER anchor should give canvasWidth - x. A RIGHT anchor falls through to the branch below the lines I'm touching, and it should behave the same as before.